In RadioPlaybackManager, the code that reports a broken station after a player error uses names that talk about "looking up" or "resolving" a station. It actually reports a station error. The same goes for the local variable in the metadata callback, which holds the stream title but is called something generic. Anyone reading the error path has to work out that a "lookup" is really an error report, and that makes the guard logic harder to follow. Please make the naming describe what the code does, with no change in behaviour.

Today, when the player reports an error and a current station exists, the manager checks the string field lookupStatus. If it is empty, it calls lookupStation with the station id. That method builds a StationErrorReporter and stores it in a field named stationResolver. The reporter's listener sets the status to "1" on start and on error, and clears it to "" on success. So at most one report is in flight, and after a failed report no further report starts until one succeeds. None of this is a lookup. The field types already say StationErrorReporter, and only the names disagree.

I'll rename the names in place rather than restructure. stationResolver becomes stationErrorReporter. lookupStatus becomes errorReportStatus. lookupStation(String lookupKey) becomes reportStationError(String stationId). The field's doc comment and the comment at the call site change to talk about reports, not lookups. The trailing Russian comment on the status field ("station search status") stays as it is. I could also turn the "1"/"" string flag into a boolean or enum, since that is what it really is. That would be a behaviour-adjacent change, though, and I want this one to be purely about names. The null check, the empty-string check and the listener's transitions stay exactly as they are.

In onMediaMetadataChanged, the local holding mediaMetadata.title is named sequence. Renaming it to title makes clear that the stream's title field feeds currentSubtitle. The cast to String and the reset to "" when it is null are untouched. The existing comment about a non-String CharSequence failing the cast still holds, so I'm not altering it here.

reportStationError is public. The project probably has no other caller, but I still need to search the whole project for lookupStation before renaming so nothing breaks. A test should pin the unchanged behaviour under the new names. First, a player error with a current station starts exactly one report. Second, a second error while the status is "1" does not start another. Third, after onSuccess the status is empty again, so a later error reports again. A null or empty station id should create no reporter. A title in the metadata should become the subtitle, and a null title should clear it.